The shop's UI tests click widgets by resource id, such as the "我的" or "消息" tabs, the search box, contacts and the login button. A test can still pass when the word a user would see is missing or renamed, or when the view carrying the id is not what the finger lands on. Tests should instead press things by the words or picture descriptions a user sees, as a person would, so they check what the user sees.

Today the base test case opens the mine tab with findViewById(R.id.tv_my).performClick(), and the other suites do the same with their own ids. ChatJobsTest already has its own tap that finds a visible TextView by text and climbs to the first parent with click listeners. It only matches text, so icons such as the add or search buttons can't be reached by description. It also climbs without checking for the root, and its failure message depends on texts(). I'll move one shared tap into the base class next to withText and find. It matches a visible TextView by text or any view by content description, then walks up to the nearest parent where isClickable() is true, as a real touch would. It stops when the parent is no longer a View and asserts clickability, so a label that isn't tappable fails clearly instead of throwing.

The other suites then switch to it. ChatJobsTest drops its copy. AccountJobsTest's open takes a word or an id. SellingJobsTest narrows tap to a tile's subtree, because buyer and seller tiles share words. A test should pin down that tapping "我的" still brings up MineFragment.